View visibility and activity lookup are handled by two separate sets of helpers: extension properties for "visible" and "visible or invisible" in one utilities package, and a context-to-activity lookup in another. The video call screen, its participant adapter, the feed video blocks, the web chooser and the event list dialog each use their own mix of these. We want one shared home for these helpers, with every caller on it and the old ones retired. Each control must keep exactly the visible, invisible or gone behaviour it has today.

In the video call fragment, visibility is set by assigning to extension properties from com.prirero.android.extensions. Assigning `visible` shows a view or removes it from the layout. Assigning `visibleOrInvisible` shows it or hides it while it keeps its space. The fragment uses both kinds on purpose. When the hang-up state changes, `fabHangUp` and `fabMute` use the gone form. `fabDisableCamera`, `fabPaxList`, `fabSwitchCamera` and `fabPip` use the invisible form, so the remaining buttons do not shift. On the picture-in-picture switch, every control, `openEmbed` and `containerPip.root` use the gone form. The short-name overlay in `videoStreamChanged` uses the invisible form so the tile keeps its layout.

Shared helpers now live on the companion of `_nextTokenWithBuffering` in package `o`. The name is unclear, but that is where the other callers are being pointed. It offers `setVisibleOrGone(Boolean)` and `setVisibleOrInvisible(Boolean)`, imported as companion members, plus `findActivity(context)`. I am moving to these rather than keeping the property syntax, so that each file depends on one source and the old extensions and `findPrireRoActivity` can go. The mapping is mechanical and has to stay exact: every `visible =` becomes `setVisibleOrGone`, and every `visibleOrInvisible =` becomes `setVisibleOrInvisible`. Mixing them up in the hang-up branch would quietly change the layout. The buttons would collapse when they should stay in place, or leave gaps in picture-in-picture. The boolean expressions carry over unchanged, including `show && supportPictureInPicture` and `show && videoCallCoordinator.embeddedUrlEnabled`.

I also need to check that the new functions set the same three visibility constants as the old properties. I should also check that they do nothing else, such as animating or changing alpha. The transitions started just before these calls target specific views, so any extra side effect could conflict with them. That still needs a look in the helper's body before I trust a one-to-one swap.

Other files need the same treatment. In the video call adapter, `shortName` and the `active` indicator move to the invisible helper. For activity lookup, callers used `context?.findPrireRoActivity()`, which short-circuited on a null context. The replacement takes the context as an argument. Some call sites pass a possibly null `view.context` or `context`, so `findActivity` must accept null and return null in that case. The callers' `?: return` and `?.let` guards then keep working. The feed blocks import it as a companion member. Inside package `o`, the web chooser and event list dialog call it qualified through the class, and their old imports are dropped. The result is used for `write`, `AudioAttributesCompatParcelizer`, `read`, `supportFragmentManager` and `RemoteActionCompatParcelizer`, so it has to stay typed as the app's activity, not a plain `Activity`. Once no caller is left, the old extension properties and `findPrireRoActivity` can be removed, but only after a project-wide search, because further files are involved.

For edge cases in the fragment, `fabPip` is set during setup from `supportPictureInPicture` with the gone form. Later the hang-up branch may set it with the invisible form. The final state depends on which call runs last, just as it does today. The embed button is gone whenever the embedded URL is disabled, both at setup and on leaving picture-in-picture.

Tests should pin the visibility constants rather than just "shown or not". When hang-up is visible, `fabHangUp` and `fabMute` should be GONE and `fabDisableCamera`, `fabPaxList` and `fabSwitchCamera` should be INVISIBLE. In picture-in-picture mode all controls should be GONE and `containerPip.root` VISIBLE, with the reverse on exit, except that `fabPip` stays GONE without picture-in-picture support and `openEmbed` stays GONE when the embedded URL is disabled. The short-name view should be INVISIBLE when video is on and VISIBLE when it is off. `findActivity(null)` should return null without throwing.